The boot-up switch in preferences, like the other preference and card items, gets its title through the ResourceCompat.stringResource wrapper. The wanted outcome is that these titles load through the standard Compose string-resource call and show the same boot_up text as now.

BootUpItem reads its title with ResourceCompat.stringResource(R.string.boot_up, composer). It then passes that title, the fixed subtitle "应用开机自启", and the current bootUpState value to SwitchItemKt.SwitchItem. It also builds a new BootUpToggleAction on each pass. The wrapper is a thin helper around the real Compose call. The standard entry point is StringResources_androidKt.stringResource, which takes the composer plus a changed-flags int. I pass 0 there, since the resource id is a constant and there is nothing for it to track.

I change only the title lookup and the import. The skip check, the switch arguments and the per-pass toggle action stay as they are. The same swap is needed in QuickLaunchItem, ForegroundServiceItem, PreferenceTopBar, DonateItem and PreferenceItem. Other files probably still use the helper too, and they need a look before it can go. A check should confirm that the switch still shows the boot_up string and toggles bootUpState.